The Javadoc in the settings and push test class still carries short tags such as J40, J41, J42, J43 and J44. They appear in the class comment and at the start of each test's comment. Those tags point to an outside numbering scheme, and a reader of the tests has no way to resolve it, so the comments look cryptic. Please remove these references so that each comment simply says what is being checked: push, the mine tab's settings, app update, feedback, help, privacy and about. The tests themselves should stay exactly as they are.

The test class is a Robolectric suite covering several areas. Registration ids are saved and uploaded, and tapped notifications open their content. The mine tab's switches, cache size and entries are checked, along with update offers and forced updates, and feedback is sent to the server. Each test's Javadoc begins with a label such as "J40:" or "J41/J44:". The class comment also lists the areas with the same labels in parentheses. The descriptive text after each label already explains what the test checks, so the labels add nothing for someone reading the test.

The labels are opaque. Nothing in these lines explains what J40 to J44 mean, and a reader cannot tell from the file where they lead. They are probably remnants of some requirement or checklist numbering. I want the comments to stand on their own, so the labels go and the description stays.

I could replace each label with a longer phrase naming the area. That would repeat what the sentence already says. For example, "Feedback sends nickname, phone and text" already names feedback, and "Home offers a newer version" already names updating. So I drop each label with its colon or parentheses and capitalise the first word of what remains. In the class comment I take out the parenthesised codes and leave the list of areas as it is. I also keep that comment's line break before "about" as it is.

There are a few places to be careful. Some labels are combined, such as "J40/J41:" and "J41/J44:", and I remove those whole. Some sentences start with text that came after the colon, such as "a new registration id", "a tapped notification", "the mine tab's switches", "the cache size" and "each entry". Those need a capital letter once the label is gone. The test method names, annotations and bodies are not touched. Assertions like the registration id value, the "已缓存0MB" cache text and the class name of the guide activity stay exactly as they are. Other test classes may carry the same labels and probably need the same cleanup, and that still needs a look. Any documentation that refers to these codes would also need checking.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test in this class still passes unchanged. I can also search the file afterwards to confirm that no "J4" label remains in a comment.